In the user settings screen, tapping the eye-protection switch does nothing, unlike the other switches next to it. It should toggle when tapped. The settings test should also confirm that the first test-type option, "看英文选中文", is stored as 3004.

The settings test picks test types and then clicks each switch in the settings screen. For the eye-protection switch it targets eyeprotect_switch_imgbtn, which is probably not the button the settings actor binds as mEyeprotectSwitch. That would let the click pass without exercising the real control. In the actor, mEyeprotectSwitch is never given this as its click listener, while the neighbouring buttons are. So the switch is dead. I register the listener alongside mShakeBtn and mPushInforBtn and leave the existing onClick branch alone. I still need to check that onClick actually handles that view.

In the test, I point the switches array at user_setting_eyeprotect_switch_btn. That id probably matches mEyeprotectSwitch, but I need to confirm it. Then clicking every switch reaches the real control. Whatever the test asserts after the clicks about the stored state should then cover eye protection too.

I also add a check for choosing type option 1 before the existing option 3 check. It should show "看英文选中文" and store "3004" through GlobalVariables.getTypeSet(). That way the first entry of the type chooser is pinned as well.